Shared base classes and reusable views are scattered across packages. ActivityCollector and BActivity sit at the top of com.obvivan.salehelper, and TitleView sits in a "subview" package. They should live in coherent packages, with every screen referring to them consistently, so the project structure is easier to navigate and maintain.

Right now this activity imports ActivityCollector and BActivity from the root com.obvivan.salehelper package and TitleView from com.obvivan.salehelper.subview. Meanwhile BaseActivity, R and User already live under com.obvivan.salehelper.manage. I'm moving the activity plumbing into manage, where BActivity still registers with ActivityCollector in onCreate and unregisters in onDestroy. Custom views go into a widgets package. That keeps the activity lifecycle pieces together and gives view classes one obvious home. Where a field spells out the fully qualified old name, as in HouseInfoActivity, I'll switch it to the short TitleView so it doesn't carry the stale path.

Since this is a package move, every importer has to follow, including files I'm not touching here. That means all the TitleView users and the BActivity subclasses. Layout XML that references TitleView by its full class name probably also needs updating, or inflation will fail at runtime rather than at compile time. Nothing's behaviour should change. The real check is a clean build, plus opening screens that inflate TitleView from XML.